The registration step 3 screen uses misleading local names. The FragmentManager is called "transaction", and the result callback's int parameter is called "msgType" even though it carries a numeric result code. Readers misread what these values are. Rename them to match their meaning, consistently with the other registration and rebind screens.

In RegisterStep3Activity.initFragment() the value from getSupportFragmentManager() is stored in a variable named transaction. It is then used for findFragmentById and beginTransaction(). The code ends up reading transaction.beginTransaction(), which suggests a transaction nested inside a transaction. Renaming it to manager describes what the object is. The logic stays the same: look up the restored AddBankCardFragment, and create and add a new one only if none exists. onRegisterResult takes an int named msgType, but RebindPhoneActivity's failure toast prints its own msgType parameter as "code = ...". So it is a result code, not a message category.

I'm renaming the parameter to code here, and in the matching callbacks in RegisterStep1Activity and RebindPhoneActivity (onSmsCodeResult, onResult, onStatusFailed, onRebindResult). This keeps the view callbacks consistent. Java parameter names don't affect overriding or callers, so the presenters and interfaces still compile. Any comment that mentions msgType needs updating too. Behaviour doesn't change, so existing tests should pass as they are. There is nothing new to pin down beyond the fragment being reused after the activity is recreated.